Tapping the default (first) row in the profile-card search filter list should leave "Online Now" mode and reset the search criteria on the server through search/criteria/reset. Nothing currently checks this, so a regression could leave users stuck seeing only online profiles after choosing the default. I want a test that covers this behaviour.

The fragment test already opens the filter list with a saved search such as "Nearby" and checks the criteria sent for saved rows, like name, age_min and age_max. Nothing exercises row 0, the default entry. That row is supposed to clear the Online Now flag kept by the search manager and call search/criteria/reset, and neither effect is checked. I'll write the test at the fragment level against the fake RpcServer, not as a unit test of the search manager, because the thing that can break is the click wiring.

The test stubs search/criteria/reset with a minimal response that has a timestamp and a criteria object with an empty name. It opens the filters with a "Nearby" saved search and sets Online Now to true on the session's search manager through CyderixApplication. The order matters: the flag has to be set after the fragment is open, so that the click is what clears it and not fragment setup. The test then clicks row 0, waits for the reset call, and asserts that isOnlineNowOnly() is false. It needs an assertFalse import and the CyderixApplication import. The production code probably already does this, so only the test file changes.